The animated content body currently renders its body through ProfileScreens.WizardScreen. It should show a modal sheet, with the same fill, padding and spacing as before. Its fill modifier should also stop depending on the FillElement layout class.

AnimatedContentBody's invoke method takes the fill modifier from androidx.compose.foundation.layout.d_2.b and stores it in a local typed as FillElement. It builds a padding of 18 horizontal, 16 top and 24 bottom, looks up the body lambda, and hands all of this to ProfileScreens.WizardScreen. The wanted container is ProfileScreens.ModalSheet, which probably takes the same parameter order and the same flags of 24582 and 234. I keep every argument as it is and change only the callee. I still need to check ModalSheet's signature against that order.

For the modifier, I widen the local to the general modifier type Z.o_2 and drop the FillElement import. ServiceScreens handles its fill locals the same way, so the two stay consistent, and the concrete element class stops leaking into the screen code. The value itself does not change. A test should confirm that this content still fills the available space with the same padding, and that it now appears as a modal sheet rather than a wizard screen.